The PDF table-building code carries small pieces of compiler noise. These include casts like (float)0.5 where a float literal would do, a raw HashMap without type parameters, an unneeded @SuppressWarnings("serial"), a redundant cast on a map getter, and an OutputStream variable that is immediately downcast to ByteArrayOutputStream. None of this changes behaviour, but it clutters warnings and the code. The goal is the same output with the warnings and needless casts removed.

In this class, the half-point rule under each grid row is drawn with inserisciRighetta and a thickness written as (float)0.5. The same call appears once in the row loop of the quadro table and twice in the esito table, once under the header and once after each row. The cast turns a double constant into a float. Writing 0.5f gives the identical value, because 0.5 is exact in both types, so the rendered rule thickness cannot change. I won't pull the thickness into a shared constant. That would be a larger refactor than this cleanup calls for, and the three call sites read clearly enough inline.

The related files get the same kind of tidying. In the EsitoProspettoEconomico code, HashMap becomes HashMap<> to drop the raw-type warning. In CreatoreTabelleEsitoISA, the serial suppression goes, probably because nothing there needs it anymore. That is worth confirming against the class hierarchy. In TestClass, the temporary variable and the cast go, since getCampi presumably already returns Map<String, String>; I should confirm that type. In the test printer, os is declared as ByteArrayOutputStream, so toByteArray needs no cast, and the unused OutputStream import goes. The existing test that renders the PDF to disk is enough to pin this down: the output should be unchanged, and the build should show fewer warnings.